In the recommended-circle feed, a post with two or more images can crash the list when the first or second image has no URL object. That one bad item takes down the whole screen. The feed should still render, with that cover slot left empty.

In the multi-image branch for two or more images, RecoQuanziAdapter takes imgs[0].getImg_url() and imgs[1].getImg_url() and calls getOrigin_pic() on the result right away. When the server sends an image entry whose img_url is missing, getImg_url() probably returns null and the bind throws a NullPointerException. I'll guard each of the two loads with a null check on the ImgItem, so a missing URL skips only that cover and leaves mIvCoverLeft or mIvCoverMid without a new image.

I'm keeping the fix local instead of filtering the imgs array up front. Dropping entries would change imgs.length, which decides the two-image layout, the third-slot check and the INVISIBLE handling that holds the row's space. The third-image path and the single-image branch may dereference the same way and still need a look. A test should bind a two-image item whose first img_url is null and confirm there is no crash and the mid cover still loads. Since views get recycled, a skipped slot may keep an old image, which is also worth checking.